Two things break in normal play. If the score server replies 200 with a body that is not a number, the upload does not fail cleanly: the reply goes straight into Integer.valueOf. A valid rank that ends in a line break, such as "3\n", fails the same way. Such a reply should show the failure page, and a number with trailing whitespace should show the rank. Also, choosing Continue after the ending should load the saved level's map again. A map that was freed must not be treated as still loaded. Two small drawing slips on the same screens should be fixed as well.

In uploadScore, a 200 reply is read into a string and passed directly to Integer.valueOf. Only IOException is caught. A body like "busy" therefore throws a NumberFormatException that escapes, and a real rank followed by a newline throws the same way. I will trim the string before parsing so "3\n" gives 3. I will also catch NumberFormatException and set rc to -1, so a reply that is not a number counts as a failed upload. I am not changing any status or I/O handling, because the existing IOException path and the non-200 path already return -1 correctly. The javadoc should then say that 0 means a 200 reply containing a number.

The routine that frees the level sets tileMap and tileAttr to null, but it leaves loadedLevelId alone. buildLevel probably skips loading when the requested id equals loadedLevelId, so continuing on the same level after the ending leaves it with no map. Resetting loadedLevelId to -1 at that point forces a reload. It is a cheaper fix than making buildLevel check tileMap for null. I still need to look at other places that read loadedLevelId. While I am in this code, two slips need fixing. A translate(0, 0) does nothing; it should be (0, -16), which probably undoes an earlier offset, but I should confirm which translate it pairs with. The fifth drawText line passes 6 as its second-to-last argument, the same as the fourth line, and that value should be 8.

For tests, a stub server that answers "busy" and then "3\n" should show the failure page (subState 6). Going back to name entry and sending again should reach the rank page (subState 8) with onlineScore equal to 3 and exactly two requests sent. A second test should choose Continue from the title after the ending and check that play resumes at levelIndex 7.